The sticky header's column layout gets its horizontal alignment through the internal field `Alignment.Presets.columnAlignment` rather than the public Compose alignment API. Other layouts are moving to the public accessors. The header should request start alignment through that public API, and its layout should stay exactly as it is.

In StickyHeaderContent the column measure policy comes from ColumnKt.columnMeasurePolicy. It gets Arrangement.INSTANCE.getTop() for vertical arrangement. The horizontal alignment comes from Alignment.Presets.columnAlignment, an opaque preset field. Why it is named that way is unclear. It ties this call site to an internal detail rather than the documented alignment accessors. Related code is being cleaned up the same way. Box measure policies now get Alignment.Companion.getTopStart() in place of Alignment.Companion.b. The `int` markers read from Modifier.s become Modifier.Companion references. Those changes are in other files.

For a column the natural default is start alignment. So I'll pass Alignment.Companion.getStart(). I assume the preset field already holds that value, but I still need to confirm it. If so, measuring and placing the header don't change, including under RTL, where start means right. A layout test should check that the header's children sit at the start edge in both LTR and RTL.